When a user logs out, the cached list of projects and tasks stays in memory. A later session, or a different account, can then still see the previous user's project list until something refreshes it. A logout event delivered to the home module should empty that cache. This needs a test so the behaviour cannot quietly regress.

The home module already receives user events through `HomeApp.invokeEvent`, and `ProjectListRepository.getInstance()` keeps a cached project list that `loadAllCachedProjects` returns through an `IThingResultCallback<ProjectListBean>`. My worry is that nothing ties the two together. So I want a test in ProjectListTest that fills the cache with `firstPage()`, sends a logout, and then reads the cache back. The logout is a `Bundle` with `"login"` set to false, sent under the `"global_user_event"` name. I still need to check that `HomeApp` actually clears the repository on this event. If it does not, that wiring comes along with the test.

The registry that would normally route this event to `HomeApp` is not part of the build yet, so the test builds a `new HomeApp()` and calls `invokeEvent` itself, with a comment saying why. Clearing may be asynchronous, so I poll inside `idleUntil`. Each poll re-queries the cache and waits until the result is non-null and empty, then asserts a size of 0. The `onError` branch does nothing, so a failed read just keeps polling. The test only shows that an empty list can come back after the logout, not that entries present before the logout are gone.